The Sybase path lookup probably no longer reports failures only as IOException, so the wizard pages that catch just IOException around it no longer fit. Any failure while the mirror page's editor is set up should be reported, and the page's setup should still finish.

Right now the mirror page's init wraps the local-path setup, including getSybasePath(), in a try that catches only IOException. It shows it with Support.showDetailsError and then sets the editor's parent window. My understanding is that getSybasePath() now fails differently, probably with a broader or unchecked exception. If so, the narrow catch either stops compiling or lets the failure escape init before setParentWindow runs. I plan to widen the catch to Exception, which matches the sibling pages and GenerateDialog. Then every failure goes through the same error dialog, and the unused java.io.IOException import goes away. I prefer this to declaring the new exception on init, because that would push the failure out to the callers.

There are two things to watch. A failure before setEnabled(mirrorConfigured) still skips that call, so the page stays disabled, and the Javadoc should describe that in terms of any setup failure, not an IOException. Also, init declares SQLException. If the try block throws one, it would now be shown in the dialog instead of propagating, and I need to check that this is acceptable. A test should make the path lookup throw, then check that the error is reported, the page stays disabled, and the parent window is still set.